The tournament size menu is hard to read and hard to compare with its sibling menus. The repeating timer field has a numbered, meaningless name, and so do the same timers in the leaderboard, table select and rating screens. The table that supplies the row labels is named for delays, not tournament sizes. The garbage-collect handler uses throwaway names like byte0 and byte1, and there is a redundant cast on the list. I want clear names that say what each thing is, and the same name for this timer across all the menus. The screen must behave exactly as it does now.

The menu builds a SelectableList and labels its five rows from GameConstants.DELAY_STEPS[0..4] plus " players". It starts timer8 from EventTimer.getTimer(5000) on a repeating 300 ms schedule and cancels it at the top of collectGarbage. collectGarbage then writes the selected row into app.gameData.tourney.row. If exitRequested is not set, it subtracts LEVEL_THRESHOLDS[tourney.index] from gameData.borderColor and opens the browser. The code works, but the names hide its meaning. timer8 matches timer9, timer2, timer5 and timer6 in the other screens, and each of them is the same 5000 timer that drives the highlight repaint. DELAY_STEPS is read here as player counts. byte0 and byte1 say nothing, and list is already declared as a SelectableList, so the cast adds nothing.

I'm renaming the timer to repaintTimer, and I'm doing the same in LeaderboardMenu, TableSelectScreen, RatingScreen and LeaderboardScreen so every menu reads alike. I'm renaming the constant to TOURNEY_SIZES. That also touches GameConstants and any other place that reads DELAY_STEPS, which I still need to check, because a leftover use that really means a delay could end up with a misleading name. byte0 is used only once, so I'm folding it into the assignment. byte1 becomes level, since it indexes LEVEL_THRESHOLDS. I'm updating the comment that mentions the constant as well. The rule that the row index is stored rather than the number shown is a separate behaviour question, and I'm not changing it here.

Nothing at runtime should change. A test should check four things. The row labels still read as the same five values followed by " players". collectGarbage still cancels the timer before teardown. The selected index is still stored in tourney.row. The bankroll still drops by LEVEL_THRESHOLDS at the current tourney index when exitRequested is false.